The shared test helper `rows` returns a number, the count of children a list has laid out after one frame. Its name reads as if it hands back the rows themselves, which misleads anyone writing assertions like `rows(list) == 2`. It should get a name that plainly says it is a count. Separately, the content-fragment accessor should not be defined in this helpers file.

Today `rows` idles the main looper for 20 ms and then returns `list.childCount`. Callers compare it with numbers, and `tapRow` checks it with `> 0`, so it is a count in every use. Next to `texts`, which really returns a list, the name `rows` is ambiguous. I'll rename it to make the count explicit and leave its behaviour alone: same idle time, same return value. I'm not adding a second helper that returns the child views, because nothing needs one. The callers have to follow: `tapRow` in this file, and the imports and `until` conditions in ComputerBackupTest and FavoritesTest. I'll search for any other uses of the old name.

I'm also dropping the `content` property from this file, which looks up the primary navigation fragment under `contentFragment`. The tests still import `com.elrovel.testing.content`, so it has to stay available in that package from some other file. I need to confirm where it ends up so the imports still resolve, and that it isn't defined twice. The existing tests already pin this down: they should compile and pass unchanged apart from the rename.